Calls to the StringUtils helpers across the app are full of redundant casts, such as (CharSequence) on String arguments to isNotEmpty, isBlank and hasText, and (Object) on the argument to valueOf. They add noise, hide intent and make the checks harder to read, for example in the quotation screen's company-info block. Please clean these calls up across the codebase so they read naturally. The behaviour of every empty or blank check must stay exactly the same.

In the quotation screen's company-info block, each emptiness check passes a String through an explicit (CharSequence) cast before calling StringUtils.isNotEmpty. This covers the company name, the logo key, the profile, and the contact name and phone pair. The same pattern appears in other classes with isBlank and hasText, and ChatAdapter passes an (Object) cast into StringUtils.valueOf. String already implements CharSequence, so these casts do nothing at runtime. They only clutter the conditions and suggest some overload subtlety that probably isn't real.

The fix is to drop the casts and pass the values directly. I'd rather not add String-typed wrappers or swap to another utility, because that widens the change for no benefit. The one thing I need to check is overload resolution. If StringUtils has several isNotEmpty, isBlank, hasText or valueOf overloads, removing a cast could bind a call to a different method. ChatAdapter's valueOf(Object) case matters most here, since getText() returns a CharSequence, and a CharSequence-typed overload, if one exists, might treat null or the text differently. I'll check the StringUtils signatures before changing it. For the String calls, null still has to count as empty, so a null logo key or contact phone still hides its views as it does now.

The same cleanup runs through the other files that use these helpers, including OrderWrapper, OrderDetail, Message, UserManager, the presenters and the repositories. A test should pin null, empty, whitespace-only and non-empty inputs for each helper, and confirm the quotation screen still hides the contact lines when either value is empty.